Most feature modules in the app's dependency wiring are commented out: credit, credit history, FAQ, pre-booking, ride cancellation, the ride module, ride safety, waiting time, settings and urgent ride. The tip status screen's view model is off as well. Those features cannot get their dependencies, so their screens are unusable. Startup also needs the activity lifecycle tracker, and it cannot be built while the module that normally supplies it stays disabled because it does not compile yet. The goal is to wire these features back in so they resolve and the app starts, without waiting on that broken module.

The module list in AppModules holds the features that currently build. Many entries are disabled in two places: their imports, and their slots in the module list. That covers creditModule, creditHistoryModule, faqModule, rideModule, settingModule, waitingTimeModule and the create* factories for pre-book, ride cancellation, ride safety and urgent ride. TipStatusViewModel is disabled the same way, both its import and its viewModel definition beside TipViewModel. Anything that asks Koin for these types today fails at resolution time. The job is to turn each of these back on together, import and list entry, because a half-enabled module either fails to compile or silently isn't registered.

The harder part is torvaVexModule. It stays commented out because it does not compile yet. It is also where AppStateProvider and ActivityLifecycleTracker are normally bound, and startup resolves ActivityLifecycleTracker. Fixing torvaVexModule is a larger job. So I bind those two directly in applicationModule: a single AppStateProvider backed by AppStateHolder, and a factory for ActivityLifecycleTracker that takes that provider. A single is right for the holder, because app state should be one shared instance. The tracker stays a factory, which I expect matches how torvaVexModule declares it, though I still need to check that. I'll leave a comment saying why these bindings are here. Once torvaVexModule compiles again, the same types would be declared twice. Depending on how Koin's override setting is configured, that either fails at startup or lets one definition win quietly. Whoever re-enables that module has to remove these two bindings.

Some re-enabled modules probably depend on definitions that nothing registers today. So I add AndroidContextFactory as a single, and RideStatusDefinition, RideUpdatesDefinition and ElnoViaDefinition as factories. They go in the module that already uses the definition-object style for TrackingSourceDefinition. I still need to confirm that each of these objects exists with the shape single or factory expects. I also need to confirm that the scope fits how they are used. If something expects a shared ride-status stream and gets a new one per injection, that bug would be subtle.

Outside this file, menuModule's store registration also needs to serve app.menu2.MenuNotificationsSource, probably because one of the re-enabled features asks for that type. Binding the existing single MenuNotificationsStoreImpl with bind keeps one instance behind both types, where a second single would give a separate copy. It only works if MenuNotificationsStoreImpl actually implements the menu2 interface, so I need to check that. I shouldn't mix it up with the app.menu.notifications.source MenuNotificationsSource that RemoteMenuRepository is already bound as.

I'm deliberately leaving the rest alone: carpool, adventure, reward, search, referral, free ride, share ride, inbox and the other commented entries. Only the set that compiles and is needed gets enabled. The module list order is otherwise unchanged, which matters if any overrides rely on it.

A test should load the full module list and verify that every definition resolves, for example with Koin's module check. It should then resolve ActivityLifecycleTracker specifically, along with a view model from each re-enabled feature, including TipStatusViewModel with its parameter. It should also assert that resolving the menu2 MenuNotificationsSource and MenuNotificationsStore gives the same instance. A separate check that AppStateProvider is a single, so two trackers share one holder, would pin down the scoping choice.